The leaderboard screen colours the points total and the rank figure through references to an unclear colour holder, `a2.a_2.a` and `a2.a_2.b`. Nobody reading the code can tell which brand colour each one is. These should point at the app's named theme palette, with the accent for points and the flag red for rank, so they read clearly and stay consistent with the other screens.

In `LeaderboardContent`, two `m3.b` text calls pass a raw colour long as the third argument. One is the points text, styled `getDisplaySmall`. The other is the rank text, styled `getHeadlineSmall`; for opted-out users the rank shows "\u2014". The colours come from `a2.a_2.a` and `a2.a_2.b`, and those names say nothing. The same holder is used elsewhere: `LambdaDispatcher` uses it for the flag stripes and canton, and `SearchScreens` uses it for the map-mode FAB container. Those places are moving to `app.theme.Palette.accent` and `Palette.flagRed`. So I map `a` to `accent` and `b` to `flagRed` here too. That keeps the swap purely a naming change, and the rendered colours should probably stay identical.

I use the fully qualified `app.theme.Palette` inline, matching the style already in `SearchScreens`, so no import juggling is needed in this class. Everything else in the calls stays as it is: the font weight, the typography styles, the `196992`/`65498` masks, and the `optIn` label logic. I still need to check that no other file keeps referring to `a2.a_2` before that holder is retired. A screenshot or colour assertion test should pin down that the points text renders in the accent colour and the rank in flag red, for both opted-in and opted-out users.